The three fragment-pushing helpers in BaseSearchFragment each call addToBackStack with an explicit (String) cast on a null argument. The cast adds noise and makes the code look odd for no benefit. The calls should read plainly while behaving exactly as they do now.

Each of the three helpers begins a FragmentTransaction on the stack_container. It adds the target with a null tag, sets transition 0, calls addToBackStack with a null name cast to String, and commits with commitAllowingStateLoss. The cast suggests that an overload ambiguity once had to be resolved. FragmentTransaction's addToBackStack probably has only the single String-parameter form, so a bare null resolves to it without help, and the cast does nothing.

I am dropping the cast in all three places rather than factoring the repeated transaction code into a shared helper. That refactor is a larger change than this cleanup calls for. The back-stack entry stays unnamed and the rest of each transaction is unchanged, so runtime behaviour is identical. The only thing to confirm is that the project still compiles cleanly against whichever FragmentTransaction class is imported, with no ambiguous-call error. No new test is needed beyond the existing ones passing.